CustomSeekBar reads its custom XML attributes by hard-coded position. It assumes index 1 is the dot value list and index 0 is the dot image, and it treats the number 1 as the vertical orientation. This only works while the attribute declarations keep their current order and the framework constant stays the same. Reordering or adding attributes would quietly break dot rendering. The method that records which dot is hidden is also named as if it removes the dot. I want the lookups tied to their real names and the hidden-dot method named for what it does, with no change in behaviour.

Right now readAttributes gets the dot value list with getResourceId(1, 0) and the dot image with getResourceId(0, 0). A comment explains that those indexes follow R.styleable.CustomSeekBar. The orientation check reads a value and returns orientation != 1, with a comment saying 1 means vertical. The code only knows any of this through the comments. If someone adds an attribute to the styleable, or the build orders the attributes differently, dotValues and dotBitmap are read from the wrong slots and nothing fails loudly. The magic number 1 for vertical has the same problem, just less so.

The fix for the styleable is to use the generated constants R.styleable.CustomSeekBar_dotValues and R.styleable.CustomSeekBar_dotImage. Those are what aapt generates for exactly this purpose, and they make the comment about index order unnecessary. I'll keep the shorter note that a resource id of 0 means "not set", because the != 0 checks still rely on it. For orientation, comparing against LinearLayout.VERTICAL states the intent directly. That needs an import of android.widget.LinearLayout. The obtainStyledAttributes call for orientation still reads its own index 0, and I'm leaving it alone: it belongs to a separate array, and the -1 default meaning "horizontal" stays as it is. The constants are probably the attribute names the XML already uses, but I should confirm that the styleable really declares dotValues and dotImage under those names, or this won't compile.

I'm renaming setRemoveDot to setHiddenDot. It only updates hiddenDot when the index changes, and -1 means no dot is hidden, so "remove" is misleading. Every call site changes with it: the max/2 path, restoreDefaultDot, the touch-move handler, and the progress-setting branch. It's private, so nothing outside the class is affected.

Behaviour should not change, so a test should confirm that inflating the bar from XML with both dot attributes still fills dotValues and decodes the given image. It should also check that leaving an attribute out leaves dotValues or dotBitmap untouched. It should cover orientation: vertical is not treated as horizontal, while horizontal and unset are. Finally, it should check that hiddenDot follows progress the same way as before, including being set back to -1 when progress is not on a dot value.